The DMP cache service no longer builds against the renamed data model. Across the project, parameter names were changed (for example on the session-version lookup and the submission request), and the cached user DMP record is constructed with argument names that no longer exist. The submitted-history queries should also get the user id the same way the rest of the service does. Cached DMP state must still store and load correctly.

Right now `CachedUserDmpData` is built with the named arguments `currentSid` and `currentQid`. Its constructor now uses `sId` and `currentQuestion`, so this call fails to compile. I keep the values the same: the session's `sid` and the question's `id`. `dmp!!` still throws before anything is stored. The comment says the stored text comes from `toString`, which `checkCachedDmp` reads back with Gson. If the property names changed and not only the parameter names, the JSON keys probably change too. Old cached entries might then load with those fields null, so I need to check how the read path handles that.

The two submitted-history queries, `getAllHistoryDmpSubmittedInGapTime` and `isExistedHistoryDmpSubmittedInThePass`, call `userAuth.userId()` directly. I switch them to the service's own `getUserId()` so every user-id lookup in this service goes through one path. I still need to confirm that helper returns the same value. A test should save a cached DMP, read it back through `checkCachedDmp`, and check that the session and question ids survive. It should also check that the history queries filter by the current user.